The feedback dialog keeps one shared instance for every show, and that instance is never dropped. After the fragment is destroyed, for example when its host activity goes away, the app keeps handing out the dead fragment. A destroyed dialog should no longer be reused, so the next show starts from a fresh, working one.

FeedbackDialogFragment keeps a static instance that each show reuses, and the class comment says it is reused on every show. Nothing ever clears that field. A fragment that has gone through onDestroy therefore stays cached. It probably keeps its old presenter, views and host context, and showing it again would fail or leak. I clear the field in onDestroy, after calling super, and only when instance == this. The guard matters because a newer instance may already have replaced the static while an older one is still being torn down, and that newer one must not be wiped. I prefer clearing on destroy over clearing in finish() or on dismiss. Destroy happens on every teardown path, including configuration changes and activity finish, and not only when the user closes the dialog.

The class comment should now say the instance is reused until it is destroyed. ImageDialogFragment has the same static-instance pattern, so it gets the same fix. A test should destroy the fragment and check that the next request creates a new instance. It should also check that destroying a stale instance leaves a newer cached one in place.